The part of the product fragment that turns an HTML description into views is hard to read. Local variables have cryptic or misspelled names such as `mtxories`, `amtel`, `olbuttontext`, `contentmaringint` and `mxtcap`, and one of them names a text view in the heading branch and an image view in the image branch. A comment also points to "line 119", which stops being right whenever the file is edited. I want clear, descriptive names and a comment that still makes sense after edits, so the code is easier to review and change. What users see must not change.

The loop walks the parsed HTML elements and branches on `htag.name`. Headings h1 to h6 and hx become a JustifiedTextView holding the joined text of `tag.select(...)`. Paragraphs first have their img children removed, then their inner HTML goes through `Html.fromHtml`. Top-level ol and ul lists send their outer HTML through `Html.fromHtml` with an `HtmlTagHandler`. Images become an ImageView loaded through `ImageUtils.loadImage`. Every view goes into `R.id.ll_content`, and `setupTextView` sets font, size and colour. The logic works. The problem is that the names give no clue what each value holds.

The worst case is `mtxories`. It names a JustifiedTextView in the heading branch and an ImageView in the image branch, so anyone searching for it lands in two unrelated places. Other names are just as unhelpful. `amtel` and `hotag` hold HTML or text. `olbuttontext` and `ulbuttontext` hold list views, though nothing about them is a button. `contentmaringint` has a typo, and `mxtcap` is the parameter of `setupTextView`. I want each name to say what the value is and whether it is markup or a view. So I pair them: `headingText`/`headingView`, `paragraphHtml`/`paragraphView`, `orderedListHtml`/`orderedListView`, `unorderedListHtml`/`unorderedListView`, `imageView`, `contentMargin`, and `textView` for the helper's parameter.

I also want to fix the comment in the paragraph branch. It says the images stay in "the list taken at 119". A line number in a comment is wrong as soon as anything above it moves. Describing the list as the element list taken before the loop says the same thing and stays true. The comments I keep say why the code behaves as it does: why nested lists are skipped, what `HtmlTagHandler` receives, and how image height is fixed.

One small cleanup goes along with the renames. `htag.name.toString()` is probably a no-op, since the name is very likely already a String and `select` takes a String. The compiler will confirm that. I leave `params`, `param`, `img`, `paragraphs` and `productimages` as they are. `img` is already clear, and its name is why the ImageView becomes `imageView` and not something that could be confused with it. The two collections are probably read elsewhere in the fragment, so renaming them would spread past this method.

Scope is the main risk with renames like this. Every val sits inside its own if block, so the new names cannot shadow or collide with each other or with the class-level `paragraphs`, `productimages` or `height`. `setupTextView` is private and keeps its signature apart from the parameter name. Kotlin callers pass it positionally, so changing `mxtcap` to `textView` breaks nothing, but I should check that no call uses a named argument. No other file should need to change.

A test should show that behaviour is unchanged. Feed a sample HTML body containing a heading, a paragraph with an inline image, a nested ol inside a ul, and a standalone img. Check that `ll_content` ends up with the same number of children, in the same order and of the same types. Check that the heading text and the Spanned paragraph and list content are the same, and that `paragraphs` and `productimages` receive the same entries.